The paywall tests in SettingsScreenTest read their texts from whichever dialog was shown most recently. But Home's first visit opens a dialog of its own, so the helper can end up reading that dialog rather than the paywall sheet that the tapped Settings item or "start subscription" button opened. The result is flaky or misleading failures. The tests should check only the sheet that their own tap opened, so that the "queryProductDetails failed" assertion is really about the paywall.

Today each test clicks an item and then calls paywallTexts(). That helper polls ShadowDialog.getLatestDialog() 200 times, stepping the app and sleeping 50 ms while none of the texts contain "Throwable", and then returns whatever it last read. The problem is that Home's first visit also opens a dialog. "Latest dialog" therefore says nothing about which tap produced it. If the paywall sheet is slow to appear, or is never shown, the helper reads the wrong window and the assertion fails with confusing texts. It could also read from the wrong dialog entirely.

My fix is to tie the dialog to the tap. The helper will do the click itself. Before clicking, it records ShadowDialog.getShownDialogs().size. After the tap, it only looks at dialogs beyond that count and takes the last of them. I fold the click into the helper, renamed tapForPaywall(screen, item), because the count has to be captured right before the click. Keeping the click separate in each test would let someone forget the snapshot or take it at the wrong moment.

If the tap opens nothing, the list stays empty, the texts come back empty, and the assertion fails showing []. That is a clear signal. Both callers change: the upgrade-plan test and the manage-subscription test now pass their item label instead of clicking first. The tests should still assert that the texts include "queryProductDetails failed". That pins down that the paywall the tap opened asked Play Billing and got the no-connection error, and that no purchase started.